When the app's process is killed while the group-name-change screen is open, Android restores the screen later but the group ID is lost. Confirming a new name then has no group to apply it to. The screen should keep working for the right group after restoration.

Right now jumptoCurrentPage starts ChatGroupNameChangeActivity with a plain intent and then sets the static mGroupId. That works in a live process because onCreate runs later. When the process dies, though, the static field resets. The restored activity is rebuilt from its saved intent, which carries nothing, so mGroupId is probably null when the name is confirmed. The fix is to put the ID in the intent as a "groupId" extra. In onCreate, before initData, I read it back into mGroupId.

I keep the static assignment and only overwrite it when the extra is non-null. Any caller that builds the intent some other way, or sets mGroupId directly, still behaves as before. I could store the ID in onSaveInstanceState, but the intent already survives restoration and the extra covers first launch too. A test should recreate the activity after the process ends and check that the name change targets the original group ID.